The reward ad dialog with the progress bar never reacts when a task is completed. Completions are announced as one task-completion message, but this dialog, and the helpers that show its ad once it is loaded and handle the ad's show callbacks, expect other event types. The other reward dialogs have the same mismatch. Every reward dialog should react to the same completion message, so that finishing a task reliably shows the reward ad or grants the coins.

Right now `RewardAdDialog3` subscribes with `EventBus.subscribe<TaskPositionEvent>` while STARTED, on `Dispatchers.Main.immediate`. `AdReadyListener` and `AdShowCallback` are built around a `RewardTask`. Two of the other dialogs subscribe by message class name, and I take it that `subscribe<T>` dispatches by class the same way. If so, a subscriber for a different type never fires when a completion is published. The other dialogs each use their own type too: `RewardInfo`, `TaskReward`, `TaskCompletedEvent`, and two different `TaskCompletedMessage` packages. So I am moving all of them to `app.task.reward.TaskCompletedMessage`. I could bridge the old types with an adapter or add a second subscription, but that keeps several parallel types alive and risks handling one completion twice. One shared type is simpler.

In this dialog I keep the lifecycle state and dispatcher as they are and change only the subscribed type and the field types of the two helper classes. The handler body, and the code that builds the helpers, probably read `taskPosition` and `taskReward`. The other dialogs read both fields from this message, but I still need to confirm that every call site here compiles against it. The existing `NoviceTaskCompletedMessage` import and the import block both need a look afterwards. A test should publish a `TaskCompletedMessage` for the dialog's position while it is STARTED and check that the reward or ad flow runs. It should also check that a message for another position is ignored.